The media icon colour picker in the display settings screen uses unclear names for the colour-picker listener type, its callbacks and the dialog accessor. These names probably do not match the colour-picker library's public API, so the screen is hard to read and may not build. It should use the library's real listener and methods, with the picker behaving exactly as it does now.

Right now `showMediaIconColorPicker` builds an `AmbilWarnaDialog` from `previousColor` and `defaultColor`. It passes an anonymous listener typed as `a.h_2`, whose overrides are called `b`, `c` and `a`. It then hands `dialog.g()` to `AppUtils.showDialogSafely`. The `b` callback writes `media_icon_color` into the default shared preferences. The comment says that choosing the default colour removes the key, so `getMediaIconColor` falls back. None of these names says what it does. Elsewhere in the project, the widget config colour picker is being moved to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onColorChanged`, `onOk` and `onCancel`, and string and dialog-builder calls are getting their proper names too. I want this file to match.

The fix is only a rename. `a.h_2` becomes `AmbilWarnaDialog.OnAmbilWarnaListener`. The callbacks `b`, `c` and `a` become `onOk`, `onCancel` and `onColorChanged`. `g()` becomes `getDialog()`. The bodies do not change. Because the `@Override` annotations stay, the compiler will catch any signature mismatch. I still need to confirm that the library build we use offers the four-argument constructor with a default colour and a `getDialog()` accessor, since the widget code uses the three-argument form and `show()`. A test should check three things. Confirming a colour saves it. Picking the default leaves the key unset. Cancelling leaves the preferences untouched.